The UI observers and screens do their null and uninitialized-property checks through `gvz.asInterface` and `gvz.onTransact`. Those names say nothing about what the calls do. These call sites should read as the null checks they are, so maintainers can follow the guards without digging into an opaque helper.

In DataLoadObserver, the incoming value is cast to a List and passed to `gvz.asInterface(list, "")`. Then, in both the empty and non-empty branches, `binder.view` is read, and if it is null, `gvz.onTransact("")` is called before the view is cast to DashboardView. From how they are used, the first call is probably a parameter null check and the second is probably a "lateinit not initialized" throw. Because the names are unclear, I want to switch to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will not wrap the old helper behind a better-named shim, since that would keep an extra layer for no benefit. I still need to confirm that the two helpers behave the same way, so that a null view still ends in an exception and never reaches the cast with `view = null`.

The same substitution goes into the other observers, fragments and presenters, along with importing Intrinsics in place of the gvz import where a file has one. A test should check that a null list throws, that an empty list only hides the pull-down indicator, that a non-empty list reaches `onDataLoaded`, and that an unset view throws in both branches.